The dashboard pool search still draws its results through StateContent, a helper from the debug samples. The invite user search does the same, and the join-pool search writes its own loading/error/list handling. The three look and behave differently. A failed load gives no way to retry, and the "type three characters" hint is not handled in a consistent way. The dashboard search should use the app's shared search results presentation, the same one the other search screens use, while tapping a pool still opens it.

Right now DashboardSearchScreen collects the state store's exposed state as a ScreenState and passes it to StateContent from app.debug.samples. The lambda given to it casts the data to SearchContentUiModel, filters the items to PoolUiModel, and lays out a PoolItem for each pool, each opening through PoolActionHandler(viewModel, pool, 0). The query model is only used to fill the text field. Nothing decides whether results should show yet, and there is no retry path. A screen in production code should not depend on a debug sample. I'm moving the user and join-pool searches to the same shared SearchResults composable at the same time, so all three get the same hint, loading, error and list handling.

SearchResults takes the SearchUiModel, the ScreenState, a retry callback, an item-click callback and a per-row composable. For retry I call SearchViewModel.refreshState(viewModel). For clicks I cast to PoolUiModel and invoke PoolActionHandler. Each row is still a PoolItem. PoolItem has its own click handler and the row wrapper is also clickable, so I need to check that a tap doesn't open the pool twice. The item filtering by type goes away, because the rows now get untyped items. That means the casts assume the list holds only pools, which is probably true for this view model but needs a look. The StateContent and SearchContentUiModel imports are no longer needed. A test should pin down three things: the hint below three characters, results once the query is long enough, and that a tap opens exactly one pool.